The thank-you page after checkout is drawn separately from the shared placed-order layout and has fallen behind it. Its feedback sheet only offers "easy" and "hard" buttons. It cannot be closed, and a dislike cannot explain what went wrong. The page also differs from the shared design: items have no prices, the bonus line reads differently, and it says "to profile" rather than leading to My orders. The page should show the shared placed-order content and its feedback sheet. That sheet needs a close action, a like, and a dislike that collects and sends a written report, with a spinner while the report is sent.

Today ThankYouScreen builds everything inline. It wraps a ModalBottomSheetLayout around a Row of two TextButtons: one accepts OnLike and the other accepts OnBack. Under the sheet sits a Column. It shows a CircularProgressIndicator and returns early while state.orderId is 0. Otherwise it lists the order number, recipient, address, payment, bank terms, each basket line as name × quantity, the price summary via formatPrice, a "continue shopping" Button (OnContinue) and a "to profile" TextButton (OnClose). The sheet cannot be closed, nothing reports text, and none of it matches the shared placed-order layout.

The cause is duplication. ProductIdScreen in app.model2 already takes the checkout state, the sheet state and exactly the callbacks this page needs: onContinue, onProfile, onDismiss, onLike, onDislike and onSendReport. Its sheet content goes through SheetContentLambda with kind 0, which is where the close, like, dislike and report-text actions live. It shows a spinner while state.isLoadingFeedback is set. Its body goes through ComposeSlotLambda, which draws the details, items and price summary. Patching the inline Column and Row would mean re-creating the report field and the loading state by hand, and the two copies would drift again. So I would rather make ThankYouScreen a thin caller of ProductIdScreen.

The wiring maps each callback to an existing event. onContinue goes to OnContinue and onProfile to OnClose, as the old buttons did. onLike goes to OnLike, and onDislike to OnBack, matching the old "hard" button. onDismiss goes to OnRetry. The name reads oddly for a close, but that is the event the checkout treats as closing the sheet. onSendReport wraps the text in OnSendReportClick(text). The effect handler that collects viewModel.eventFlow stays as it is, and it still brings the sheet up through OnChangeBSState. ProductIdScreen's sheetState parameter is typed as ComposeCallbacks and casts back to ModalBottomSheetState inside. The reason for that type is unclear, but to fit it I pass the remembered sheetState cast to ComposeCallbacks. The Row, Button, ModalBottomSheetLayout, CircularProgressIndicator and formatPrice imports then go unused and should go. The doc comment should describe the delegation.

One edge case is the loading state. The old Column showed a spinner until orderId was non-zero. ProductIdScreen hands state straight to ComposeSlotLambda, so I still need to check how that slot renders a zero orderId. Another is the report: the sheet must stay open with the typed text when the send is refused, and close only when it succeeds. That depends on how the view model handles OnSendReportClick and isLoadingFeedback. Repeated taps on Send while loading should probably be ignored, and that also needs a look.

Other pieces move with this. ProductIdScreen's sheet and body switch to the compiled lambdas. renderOrderDetails delegates to BonusCreditedContent with kind 0, so the order details match what this page now shows. The visible strings change too: the bonus line, prices on item lines, and "My orders" instead of "В профиль".

The instrumented checkout tests should pin this down. After placing an order, they should check that the bonus payment, the amount and the total appear in the new wording. An item line should read with its price, for example "× 1 — 299 990 ₸". Then the feedback flow: tapping dislike, typing a report and tapping Send without an e-mail should leave the sheet up with the text still shown. Adding an e-mail and sending again should close it. Another path should tap Close, confirm "Do you like the app?" is gone, then tap My orders and find the new order listed.